When the audit-status poll runs with the progress dialog requested, the screen handles the current status three times and clears every status's "notice shown" flag. The user sees the status handling repeated, and later status changes lose their notices. The status should be handled once, and only its own flag should be reset.

In the poll callback, each of the three checks is written as (status == N and its flag) or showProgressDialog. So when showProgressDialog is true, all three branches fire regardless of status. handleAuditStatus runs three times with the same status, and pendingNoticeShown, processingNoticeShown and doneNoticeShown all get set to false. The comment even records this as expected and relies on isShowing checks to stop dialogs from stacking. Clearing the flags for statuses we are not in is wrong, and so is the repeated handling.

I'll regroup the conditions so the status match always gates each branch: status == N and (its flag or showProgressDialog). Then at most one branch runs per response, and only the matching flag is cleared. A status outside 0–2 now triggers nothing, even with showProgressDialog set. The comment needs updating to match. A test should pin two cases with showProgressDialog true: handleAuditStatus is called exactly once, and the other two flags keep their values.